The brown paint brush cannot turn black wool, black concrete or black terracotta brown. Every other dye colour works, so black is simply missing. At the same time, using the brush on a block that is already brown still plays the paint sound, rewrites the block and uses up the brush, even though nothing visibly changes. Other blocks such as its own instanceof targets are already skipped when they are brown. The wool, concrete and terracotta checks should match that: accept black and leave brown alone.

Separately, the washing path should not crash when there is no player.

In the use handler, the wool, concrete and terracotta branches each test the clicked block against a long chain of `block ==` comparisons. On a match, the handler calls `CMEvents.soundPaint`, sets the brown variant with flag 3, and then does the per-player bookkeeping under `if (playerIn != null)`, which is probably where the brush gets used up. Each chain has a slot where `BLACK_*` belongs, but that slot holds `BROWN_*` instead. So black blocks never match, and brown blocks always do. The comments even record this, saying brown wool is "replaced and charged again" and that plain TERRACOTTA matches "and so does BROWN_TERRACOTTA".

This looks like a copy-paste slip. The three-per-row layout ends with `... BLUE, BROWN, GREEN, RED` in the order of the dye colours, and black is absent from every row. The comment also says the instanceof branches further down already skip their brown target. The wool, concrete and terracotta cases are the odd ones out. Putting `BLACK_WOOL`, `BLACK_CONCRETE` and `BLACK_TERRACOTTA` in place of the brown entries fixes both problems at once: black gains a path, and brown no longer has one. I could add a separate early return for "already brown" instead, but swapping the entries keeps each chain as a plain list of source colours, matching how the other brushes are probably written. The misleading comments get rewritten to say brown is left out on purpose.

When a brown block no longer matches any chain, the handler falls through to whatever it does for unmatched blocks. I expect that is a pass or no-op result, as for any unpaintable block, but I still need to check what the tail of the method returns. Plain `TERRACOTTA` must keep matching, so that term stays where it is. The setBlock target and flag are unchanged in every branch.

The washing branch hands back one `Items_Wadeco.HAKE`. It calls `playerIn.getInventory().add(take)` without a null check, even though everywhere else in this handler `playerIn` is treated as possibly null. I am guarding it with `playerIn != null &&` before the inventory call. Because of short-circuiting, a null player then skips both the add and the `drop`, so nothing is handed back. With no player there is nobody to receive the item, so that is acceptable. The creative and shrink logic after it stays as it is.

Other colour brushes may share the same chains and could have the mirror-image slip, for example a black brush listing BLACK instead of BROWN. That still needs a look, but it is not part of this fix. No other code has to change for the brown brush.

A test should use the brown brush on black wool, black concrete and black terracotta and confirm each becomes its brown variant, with the sound played and the brush used. It should then use the brush on brown wool, brown concrete and brown terracotta and confirm the block state is unchanged, no paint sound plays and the held stack is untouched. Plain terracotta should still turn brown. Finally, the washing path with a null player should complete without throwing.